Several binding classes cast views to specific widget types, such as ImageView for the map info window arrow and ImageButton for several clear, delete and more buttons. When a layout uses a different widget for one of these ids, the cast throws ClassCastException while the binding is built and the screen crashes. The bindings should accept any View at these slots so the screens inflate whatever widget the layout uses.

At present MapInfoWindowBinding declares arrowImage as ImageView, in both the field and the constructor parameter. MapInfoWindowBindingImpl casts bindings[3] to ImageView to match. These casts are only correct if the layout puts that widget type or a subclass of it at that index. If the arrow becomes a view that is not an ImageView, construction fails. Other bindings do the same thing: NavigationBarBackTextBinding.imgIcon, and the ImageButton casts in CallHistoryItemBinding, PhoneInputBinding, SearchBindingImpl, OnboardingBindingImpl, TitleInsertBinding and OnboardingPhoneBinding.

I am widening these fields and parameters to View and changing each cast to View at the same time, so the types still agree. I could instead pin down the layouts, but widening is the sturdier fix, as long as callers only use View methods. So I need to check every caller that reads arrowImage, imgIcon or the buttons and make sure none calls ImageView-only methods like setImageResource. The same goes for the MyPlaceAdapter and MyLocationActivity fields. I should also update the Javadoc and Impl comments that list which slots are ImageViews, and remove imports that are no longer used. A test should inflate each layout and build its binding without a ClassCastException.